The add-bill screen's binding class only exposes the invoice and upload views. The bill form also has a customer block with name, grade, status, source and mobile, plus contact, deal title, opportunity, deal amount, total price hint, deal time, collection status and time, contract number, a product section with its list container, and remarks, along with the save button. Screen code cannot reach any of these through the binding. Every one of these views should be available as a non-null binding field. Binding should fail clearly, naming the view, when the layout lacks one.

Right now `ActivityAddBillBinding` holds the root, the submit button, the file and content views, and a long run of invoice fields ending in `tvUploadStatus`. Its private constructor takes them all positionally and assigns each one. `bind` looks up every id inside the labelled `missingId` block with `ViewBindings.findChildViewById` and jumps out as soon as a lookup returns null. After that block, the numeric id is turned into its full resource name for the exception, so the message says which view the layout lacks. Nothing in the class refers to the deal-form ids such as `rl_customer`, `tv_contact_name`, `ed_deal_money`, `ed_contract_number`, `llt_bill_product_list_container` or `ed_remarks`. As a result, the activity has no typed, checked handle on them.

I'll add thirty-two fields and give each one a required lookup in `bind`, using the same pattern as the existing ones. For the root, `rl_add_bill_root` becomes `firstRelativeLayout`. `bt_save` becomes `button`. The customer pieces `rl_customer`, `ll_customer_info`, `iv_custom_type` and the customer text views follow, then contacts, deal title, opportunity, amount and hint, deal time, collection status and time, contract number, the product row and list container, the product hint and remarks. `tvTotalPriceHint` and `lltBillProductListContainer` keep descriptive names. The rest, apart from `button`, `imageView` and `containerLayout`, get ordinal names by type. Those ordinals do not follow id order: `tv_custom_status` maps to `tenthTextView` and `tv_customer_hint` to `firstTextView`. Anyone wiring up the activity needs to read the mapping rather than guess it. One more oddity is that `rv_collection_time` is a RelativeLayout despite its prefix, so I declare it with that type.

The class already warns that the constructor arguments are positional and that many neighbours share a type. Because of that, I append every new parameter after `tvUploadStatus`, and I pass the new locals in exactly the same order at the end of the `new ActivityAddBillBinding(...)` call. I could interleave them next to related existing views, but that risks quietly shifting a TextView into a neighbouring slot, and the compiler would not catch it. Appending leaves every existing argument where it is, including `rootView2` appearing twice, so the current invoice wiring is untouched. The new lookups go after that comment and before the return, so they share the same `missingId` exit and error reporting.

Every new view is required. If the layout misses any one of them, `bind` now throws instead of returning, and that applies to every inflation of this layout. It is therefore worth checking that the add-bill layout really declares all thirty-two ids with matching view types. `findChildViewById` is generic, so a type mismatch would probably only surface as a cast failure at run time, not as a compile error. The lookups search within the `rootView` passed in. Views nested under the container layouts should still be found, and so should ids that live in an included layout.

Other binding classes in the same package, for add-remind, staff list and select-customer, follow this same field-and-`missingId` shape. Any activity that wants the new fields needs to start using them in place of manual `findViewById` calls, and I still have to go through those callers.

A test should inflate the real layout and bind it, then assert that each new field is non-null and carries the expected id: `button` should have `bt_save`, `containerLayout` should have `rl_product`, and `thirdEditText` should have `ed_remarks`. Checking the ids pins the positional ordering. A second test should bind a view tree lacking one new id, for example `tv_opportunity`, and expect the exception to name that id.